When the WebView renderer dies on the privacy screen, the crash is absorbed, but the shared WebView stays attached and dead. Pressing back then tries to navigate inside it instead of leaving the screen. After a renderer loss, back should simply close the screen.

In PrivacyAbstractActivity's onRenderProcessGone, the handler returns true so the app process survives. It shows a toast only on API 26 and up when didCrash is true and the activity is still alive. It leaves the shared CommonWebViewManager WebView attached to binding.contentContainer. That WebView died with its renderer. A later back press probably asks the manager about history and tries goBack on a dead view, so the user is stuck or it fails. I want to detach it from contentContainer and call destroy before the version and didCrash check. That way it is released on every renderer loss, including ones the system killed and ones on older APIs, not only on a reported crash.

CommonPureWebActivity needs the same treatment with its tosContainer. Its onBackPressed should use the manager's canGoBack rather than reaching into getWebView(), so it probably copes with a destroyed WebView. I still need to check the back handling here, and whether the manager recreates the WebView for the next screen. A test should simulate render-process-gone and then confirm that back finishes the activity without touching the dead WebView.